The swatch color button still calls the old color-dialog factory and pushes the string "Automatic" into the swatch when the chooser returns no color. The actions API has been reworked, so this component must use the current chooser factory and hand the swatch a real color value. A null result should still show as the automatic color.

Right now the button lazily builds its dialog through application.getActions().createColorDialog(colorProperties) and reuses it. When showDialog() is accepted, it reads the "color" property and calls swatch.setValue. That call passes either the Color or the literal string "Automatic" when the dialog returns null. The actions factory is now createColorChooserDialog, and CellDialog is switching to that name too, so the old call has to change here as well. Mixing a string sentinel into setValue is also fragile.

I'll call createColorChooserDialog with the same colorProperties and keep the lazy creation and reuse. On accept I'll call swatch.setColor((Color) color) and leave it to the swatch to show null as automatic. I still need to confirm that setColor exists and handles null that way. Cancelling still leaves the swatch alone, and custom colors are still copied back either way. A test should check that a null result shows as automatic, that a real Color sticks, and that cancelling changes nothing.